The order summary screen and the order list compute the 10% service tax and 14% VAT in a roundabout way: they build numbers from strings and turn the sub price into text only to parse it back. This is hard to read, and it hides that both summary paths and both language branches of the order list use the same rates on the same sub price. Tidy this arithmetic so it reads as a plain percentage calculation. Every displayed figure must stay exactly as it is today, for example 20.00 tax, 28.00 VAT and 248.00 total for a sub price of 200.

In both setup blocks of the summary activity, the new-order one and the one that fills in the car details, the rates come from Float.parseFloat("" + 10) divided by Float.parseFloat("" + 100), and likewise for 14. The sub price from DataRefrences.getSubPrice is passed through String.valueOf and then Float.parseFloat before it is multiplied. The later line that sums taxResult and vatTax with getSubPrice into a float compiles, so getSubPrice probably already returns a float or a narrower type. If it does, the round trip through text is pure noise. Float's string form parses back to the same value, and String.valueOf does not depend on the locale, so the detour fixes no formatting problem either. Parsing "10" and "100" also gives exactly the values of the literals 10f and 100f.

So I replace the parsing with 10f / 100f and 14f / 100f and multiply by getSubPrice directly. This keeps the float arithmetic and its rounding exactly as it is. I stay with float on purpose and do not move to double or BigDecimal. That would be cleaner for money, but it could shift the last displayed digit in some cases, and the goal here is identical output. The string formatting with %.2f, the log line and the total sum are left as they are. The order list adapter repeats the same pattern in its "en" branch and in its other branch, so I simplify both of those the same way, keeping the adapter and the summary screen in agreement.

A test should check that a sub price of 200 gives 20.00 tax, 28.00 VAT and 248.00 total on both summary paths. It should also check that the adapter shows the same tax and VAT in both language branches, plus one fractional sub price to confirm the rounding has not changed.